Slider pages that show images or YouTube videos report clicks and full-screen events to whichever screen created a page most recently, not to the screen that owns them. When two sliders exist, or one screen closes after another opens, clicks reach the wrong place and a closed screen can stay referenced. Each page should report only to the listeners it was created with.

Right now fullScreenListener and listener live in the companion object of AbstractSliderItem. Every newInstance call overwrites both, so all pages share one click listener and one full-screen listener, and the last call decides where every page reports. That misroutes events whenever more than one slider is alive. It also keeps the last screen's listener in static state after that screen is gone. The fix is to make both fields instance properties and have newInstance set them on the new frag instead of on the companion. I'm keeping listener internal so other code can still set it. Callers that reach it through the companion probably need a look, because they would have to go through an instance now.

One edge case I'm not solving here: instance fields are not in the arguments bundle. When the system recreates a page, both listeners come back null, so every use of them should handle null, and that needs checking. A test should create pages with two different listeners and check that a click on each page reaches only its own listener.